Across the Compose UI code, the lambdas that read the theme point at a project-local holder instead of Material 3's `MaterialTheme`. In this class the type is `ComposeLocalsHolder`, read from `ComposeLocals.INSTANCE`. Other files read a `ComposeLocals` value from `ThemeDefaults` under a different field name almost every time (`locals`, `defaultLocals`, `DEFAULT`, `current`, `LOCALS`, and more). That makes it unclear what the reference means and ties the code to types that add nothing. Every one of these sites should refer to Material 3's `MaterialTheme` directly, with no change in what the screens render or when they recompose.

Today each composable body in `ComposeBlockLambda` opens by binding a local named `holder` of type `ComposeLocalsHolder` to `ComposeLocals.INSTANCE`. This happens in five branches. Some sit inside a `composer.shouldExecute(...)` check, as with the title overlay and the box measure-policy branch. Others sit right after a `startReplaceGroup`, as with the modifier branch and the layout-direction branch. The sibling files do the same thing through `ThemeDefaults`, and the field name changes almost every time. The binding is clearly meant to be the Material theme object, but it reaches it through an indirection whose purpose is unclear and whose naming is inconsistent.

The cleanest fix is to use the library's own singleton. I import `androidx.compose.material3.MaterialTheme` and bind `MaterialTheme.INSTANCE` at every site. I could instead consolidate everything onto one `ThemeDefaults` field, but that keeps a local wrapper that exists only to stand in for `MaterialTheme`. It would also leave readers guessing which field is canonical. I keep the local variable names (`holder`, `locals`, `theme` and so on) so the change stays confined to the type and the initializer. Nothing else in these bodies needs to move. The surrounding group calls, skip checks and consume calls stay exactly as they are.

The edge cases are about structure, not values. The binding has to stay in the same position relative to `startReplaceGroup` and the `shouldExecute` checks. It must not end up inside or outside a group it was not in before, because that would shift the composer's group layout. In the modifier branch, the early-return path when the flag is false must still return the incoming modifier untouched. The layout-direction branch must still decide `rtl` from `LocalLayoutDirection`. I also need to check that the new import doesn't collide with any other `MaterialTheme` name in these files. The material3 package is already in use in at least two siblings, where `SheetValue` and `ShapeKeyTokens` are imported.

Every file that reads `ComposeLocals` or `ComposeLocalsHolder` through `ThemeDefaults` or `ComposeLocals.INSTANCE` needs the same treatment, and there are more than this class and the siblings listed. Once none remain, the local holder types may be removable, but that still needs a look across the whole project before deleting anything. For verification, the project has to compile against material3, and existing UI or screenshot tests should show identical output. It would also help to pin down recomposition behaviour where it's testable. The title overlay should stay hidden for an empty title even when the flag is set, and the skip paths should still only close the group.